The start-up test builds and tears down MainActivity by hand. It creates the Robolectric controller, idles the main looper and destroys the activity itself. The teardown runs only if every assertion passes, so a failing check leaves the activity alive. The test should use the shared screen-driving helper, clean up reliably after each run, and note which user journey it covers.

Right now StartTest calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main Looper through shadowOf, and at the end calls controller.pause().stop().destroy(). That last call sits after the assertions, so any failed assertEquals skips it and the activity is never destroyed. The same build, idle and teardown sequence is probably repeated across other UI tests. The ScreenDriver helper exists to own that lifecycle. I'm relying on screen.start() returning something that exposes the activity, and on screen.destroy() handling pause, stop and destroy. Both still need a look in the helper before I lean on them.

I'll hold a ScreenDriver as a field and call screen.destroy() from an @After method, so cleanup runs whether the test passes or fails. I'll take the activity from screen.start().activity. The Looper, Robolectric, ActivityController and shadowOf imports then go unused and should be dropped. I'm keeping a field plus @After rather than try/finally inside the test, because that pattern carries over to other tests without repeating code. A one-line doc comment will tie the test to journey J1: App, then MainActivity as the launcher, show the home screen. The assertions stay unchanged: the "eng_to_rus" direction, the "Home" toolbar title, three drawer items, and "History" on nav_gallery. The test should still pin exactly those facts after start-up, so the refactor can't weaken what it checks.